The selectable-button interface used for keyboard and controller navigation has accessor names like getX2, getY2 and setScale2 that say nothing about what they return or do. Every menu, dialog, loot card, level-select spot and tutorial overlay implements them, and it is easy to mix them up with the ordinary position and scale methods these classes already have. I want names that make clear the coordinates are the button's on-screen position used for navigation, and that the scale call is the focus highlight scale. Behaviour must stay exactly the same.

ButtonSelector leans on three of these interface methods. It reads getX2 and getY2 to get a button's position when it decides whether a target lies up, down, left or right of the current button, using angle windows that widen by 10 degrees per tolerance level. It also uses them for the on-screen test, which counts any point within 10 pixels of the virtual screen bounds, for the nearest-button distance, for recentring the viewport on focus or forceSelect, and for drawing the selection corners. When a new button takes focus, it calls setScale2(1) so the pulse starts from the base size.

The implementations agree on what these numbers mean. DialogBoxButton returns the centre of its GUI object. SpineButton returns the midpoint of its extents. LevelSelectArea converts its camera position with cameraToScreenX and cameraToScreenY. GUIButtonAbstract subtracts either the camera offset or the camera position, depending on whether it has focus. GameTutorial forwards to the current entity, shifting level-select areas 125 pixels to the left. So the contract is the button's point in screen space, but the name "X2" hides that. The "2" suffix probably exists only to avoid clashing with getX and setScale, which some of these classes already have. GUIObject.setScale2, for example, simply calls setScale. That near-collision is exactly what makes the current names confusing.

I will rename them to getScreenX, getScreenY and setButtonScale. Shortening them to getX or setScale would collide with those existing methods, which mean different things on classes like GUIObject. Keeping the names and adding comments would not help the callers outside the interface who only see the name. The chosen names say what space the coordinates are in, and they say the scale belongs to the button's selection highlight. setButtonScale also reads honestly for LevelSelectArea, which scales relative to a saved progress value, and for LootCard, whose implementation is empty. I am not touching getHeight2 here. It stays as it is, and ButtonSelector still uses it for the selection corners.

This is a pure rename, so no return value changes. LootCard returns position.x and position.y directly. The new name claims screen space, so whether that position really is screen-relative still needs a look, but I am deliberately not changing what it returns. The same applies to GUIObject returning its raw x and y.

Everything that implements or calls these methods has to move together. That means the interface, each implementing class, and the callers: ButtonSelector, GameTutorial's delegation, the debug text in LevelSelectArea, and ScreenSaveME. ScreenSaveME turns key code 118 into a pointer press or release at the selected button's coordinates, and it casts to SpineButton to call the scale setter with 50. The implementations carry @Override, so any implementer I miss fails to compile instead of silently keeping an old method. Stale comments that mention setScale2, such as the one in GUIButtonAbstract's setSelected, should be updated too. Other files may call these methods as well, so a project-wide search for the old names is needed.

A test should show that navigation behaves the same. It should pin down which neighbour each direction key picks under a fixed layout, and that a button centred at x = -5 still counts as on screen while one outside the 10-pixel margin does not. It should also check that focusing a button resets its highlight scale to 1, and that key 118 on ScreenSaveME still presses at the selected button's coordinates.